The offline map model in the SDK only exposes an id, a title and the list of devices. The API response for an offline map also carries the map configuration it was downloaded with and the geographic areas it covers, but both are dropped during deserialization. Callers cannot tell which base map or settings a saved map uses, or what region it spans. They need that to draw coverage on screen or to re-download a map. The model should expose both the configuration and the covered areas, read from the JSON, and keep them when copied through its builder.

Today OfflineMap is an immutable value deserialized by Jackson through its Builder (the class imports JsonDeserialize, and the builder setters carry @JsonProperty). The builder holds mId, mTitle and mDevices only. Any other keys in the payload, such as the map configuration and the bounding boxes, never reach the object. The fix is to add two more fields and follow the existing pattern exactly.

I'll add an OfflineMapConfig field bound to "mapConfig" and a List<BoundingBox> bound to "boundingBoxes", reusing the shared BoundingBox type from com.zendelix.sdk.objects. Each gets a getter, a builder field, a builder setter, and a copy in the Builder(OfflineMap) constructor. I could make the field a plain String or a raw map, but a typed config object matches how the rest of the SDK models nested JSON. Sibling classes such as Announcement follow the same builder convention.

The list gets the same handling as mDevices. In the OfflineMap constructor, a null builder list becomes a new ArrayList, and otherwise it is copied with CollectionUtils.safeCopy. Callers then never see null and cannot change the object through the list they passed in. In the copy constructor I call safeCopy directly on the original's list, as the devices line does. The config stays nullable, since there is no sensible empty default and a missing key should read as absent.

OfflineMapConfig has to exist with its own Jackson builder; I'd check that and write it if needed. Tests should deserialize a payload carrying both keys and assert their values. They should also cover a payload with neither key, giving an empty box list and a null config. A builder copy must keep both fields, and mutating the input list after build must not affect the built object.